In the menu UI classes, the field named `rows` actually holds the slot count (rows × 9). The real row count sits in a field called `inv_boxes`. Anyone reading or reusing these fields can easily pass a row count where a slot count is expected, or the reverse. The names should say what each field holds, consistently across every menu.

Right now each menu class declares `inv_boxes` as the number of rows (6, or 3 in the info menu) and `rows` as `inv_boxes * 9`. That product is what goes to `Bukkit.createInventory`, both for the shared template in `initialize` and for the per-player titled inventory in `GUI`. The doc comments have to warn "despite its name, this is a slot count", which is a sign the naming itself is the problem. I'll rename so that `rows` holds the row count and a new name, `size`, holds the slot count. I could just fix the comments, but the names would still mislead callers, so I'd rather fix the names.

The values stay the same: 54 slots for the six-row menus and 27 for the info menu. Only the identifiers change. The risk is that `rows` keeps existing with a different meaning, so any remaining reference that expected slots would compile silently and ask for a 6-slot inventory, which is not a multiple of 9. I need to update every `createInventory` call in all the menu classes together, and probably search the project for other uses of `rows` or `inv_boxes`. A test should check that each menu's `GUI` inventory still has the expected slot count.